BackendBridgeFactory is declared against unclear types (e2.b_2 and l7.a_2) rather than the Dagger Factory and javax.inject.Provider used by the transport runtime. So it can't be fed plain provider lambdas or chained with BackendCreatorFactory. It should speak the standard provider types so the backend wiring composes and can be tested.

Today BackendBridgeFactory implements e2.b_2<BackendBridge> and keeps its context and creator inputs as l7.a_2 fields, taken by both the constructor and create. It is unclear what those types are. They don't line up with the runtime's Factory and javax.inject.Provider, so a caller can't hand in a lambda or a BackendCreatorFactory as the creator input. I could write adapters around the odd types, but that only hides the mismatch. The cleaner fix is to declare the class as a Factory<BackendBridge> and type both fields and both entry points as Provider. In the same pass, BackendCreatorFactory and BackendCreator move to Clock and CreationContext, and BackendBridge wraps the creator.

The rest of this file, probably get and newInstance, still needs a look to confirm it compiles against the new types. A test should build the bridge from lambdas plus a BackendCreatorFactory. It should check that create returns a CreationContext carrying the right backend name, the same application context, and both clock readings, with a different name on a second call. It should also check that newInstance given a non-creator fails with ClassCastException.